The XML parsing and playback code is cluttered with throwaway local variables that are assigned once and then copied straight into a field, a return or a log call. That makes these paths harder to read than they need to be. The code should state each assignment directly, and behaviour must not change.

In DispatchTask, the "track" branch reads the "trackname" attribute into a local `name` and then copies it to `params.instance.trackName`. The "about" case does the same thing: it builds `newBuilder`, pulls `newBuilder.info` into a local `about`, and then stores it in `params.settings.about`. Neither local is used anywhere else. I'll assign the expressions straight to the fields. The evaluation order stays the same, and so do the null-when-absent semantics of `getAttributeValue`. `XmlUtils.skipTag(p)` still runs after the read, while the parser is on the start tag, which matters.

The same cleanup runs through MultiTask's attribute and text reads, ChannelAppTask's response return, VideoListParser's date formatting and PlayerEventListener's logging and seek. In PlayerEventListener, dropping the `Activity` local makes the `android.app.Activity` import unused, so that import goes too. There are no new paths to test. The existing parsing tests should still show the track name, the about info, the channel ids and the info fields coming out as before, including null when an attribute is absent.